GLFilterGroup has a public accessor that hands back its live internal member list. Nothing in production needs it; only the tests use it to check chain order, slot routing and value propagation. Exposing the mutable list widens the group's public API and lets any caller change the chain behind the group's back. The accessor should go from the public surface. The tests should still be able to inspect the members in chain order, and what they check should stay the same.

Today GLFilterGroup exposes getFilters(), which returns mFilters directly, the same list the group iterates. As far as I can tell, the callers are GLFilterGroupTest and GLFilterTypeTest. They use it to pull out the dehaze and lookup members in the wedding chain, the blend member in soft elegance, and the members whose values cream's setValue should set. GLFilterTypeTest uses it to check the class order of the blueberry set. I still need to confirm there are no production callers before I delete the method.

I'm dropping the accessor instead of returning an unmodifiable copy. A copy would still keep a public method that exists only for tests. The tests live in the same package as GLFilterGroup, so they can read mFilters directly. That works only if mFilters is not private, and I have to check its declared visibility. If it is private, it needs to be package-private for the tests to compile.

Every getFilters() call in both test classes changes to group.mFilters, or cream.mFilters in the value-range test. The indices, casts and assertions stay as they are. Cream still expects 1.0f on member 0 and 0.25f on member 3 after setValue(0.25f). Blueberry still reports no value-range support. The tests should behave exactly as before: chain order, next-free-slot routing and value propagation are all still covered. The only difference is how they reach the list.